On the update-country screen, the UI event handler stays tied to whichever view model the screen saw on its first composition. If a different view model instance is supplied later, events still go to the old one. Events should always reach the current view model.

In UpdateCountryScreenKt, the composable resolves `viewModel` (either the one passed in or the default cast from `baseViewModel`). It then reads the remembered slot and builds a `UiEventReference` bound to `viewModel.onUiEvent` only when the slot is `empty`. Because nothing keys that remember, the handler is created once and reused for the life of the composition. A later recomposition with a new `UpdateCountryViewModel` instance keeps dispatching to the stale one, and it probably keeps that old instance alive too.

The fix is to key the remembered value on the view model instance. I check `composerImpl.changedInstance(viewModel)` before reading the slot and rebuild the reference when either that check is true or the slot is empty. I prefer this to rebuilding the reference on every recomposition, because it keeps the allocation stable while the instance is unchanged. A test should pass one view model, recompose with a second, send a UI event, and assert that only the second receives it.